The message-notification screen stores the server's "message" text through the response object's version setter. When retCode is an error other than the kicked-offline case, it reads that same version field back to show a toast. The field name hides what the value is. The error text should live in a field named for it, so the code reads correctly and nobody mistakes it for a version string.

In MessageListAC, the request callback parses the JSON and puts the "message" string into the response through setVersion, with retCode going into setCode. In the error branch, the one that is not the kicked-dialog path, the toast shows getVersion().toString(). The behaviour works, but the field is plainly misnamed. Sibling screens like LockRecordAC do the same thing with their base result objects, and OrganizationFragment and DeviceFragment use similarly misleading accessors. So this is a naming cleanup across several files and not a logic bug.

I'll switch both the write and the read in this file to setRetMessage and getRetMessage. Reusing another existing field is the wrong choice here, because the whole point is a clear name. The response class probably needs the new accessor pair, and I still need to check whether anything else depends on the version field. A test should confirm that a non-200, non-kicked retCode shows the server's message text unchanged in the toast.